SetFilterCartaoSetter, the callback that stores the card chosen in TelaFiltrar's filter, is declared with raw Lambda and Function1 types, and its invoke returns Object. It should carry typed generics and declare a Unit return, matching the other callback classes being cleaned up the same way, so callers get type checking without casts.

Today SetFilterCartaoSetter extends the raw Lambda and implements the raw Function1, and invoke(Object) returns Object even though it always returns Unit.INSTANCE after casting its argument to Cartao and assigning it to filtrar.selectedCard. Because the types are raw, the compiler cannot see that this callback produces Unit, and anyone holding it as a Function1 gets unchecked warnings. I parameterize it as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return type to Unit, which is a legal covariant override.

I keep the parameter as Object rather than tightening it to Cartao. Sibling setters such as SetFilterCategoriaSetter take the same shape, and whatever passes this callback in may hand it a generic Function1. Narrowing the parameter could break those call sites, and those still need a look. The body stays the same. A null choice still assigns null, and the comment says the applied filter then sends card id 0. A non-Cartao argument still throws on the cast. A test should check that invoking with a Cartao sets selectedCard and returns Unit.INSTANCE, and that invoking with null clears it.